The play/pause toggle in the audio playback screen goes through an opaque helper, `ControllerAction(it, 0)`, and both the play button and the `PlayOrPause` player action depend on it. A reader cannot tell what action code 0 means. The toggle should say plainly that it pauses when playing and plays otherwise, with no helper type, so the behaviour is easy to follow and maintain.

Right now the play button's click listener and the `PlayerAction.PlayOrPause` branch both call `binder?.service?.let { it.withController(ControllerAction(it, 0)) }`. The meaning of action 0 lives inside `ControllerAction`, so reading this fragment tells nothing about what the button does. I want the toggle to be readable right where it is used. `withController` seems to take something callable with the controller; I should confirm it accepts a Kotlin lambda. If it does, I can pass `{ if (it.isPlaying) it.pause() else it.play() }` directly. That also removes the extra `let`, since `?.withController` already skips the call when the service is null.

Once both call sites use the lambda, the `playback.ControllerAction` import in this file is no longer needed. `ControllerAction` itself may then be unused across the project, and if so it can be deleted. Other places in the project that build `ControllerAction` objects still need a look. A test should check two things. Tapping the button while playing pauses the controller, and tapping while paused starts playback. The `PlayOrPause` action should behave the same way, and nothing should happen when the binder or the service is null.